When blitz mode starts in a game, its notification appears as a dialog pinned to the top and full width. Its height still follows the window's earlier default, so it does not read as a slim banner. It should be only as tall as its strip.

In onStart, BlitzModeStartedIngameNotification takes the dialog window's current LayoutParams. It sets gravity to TOP | CENTER and width to MATCH_PARENT, then writes them back with setAttributes. Height is never touched, so it keeps whatever value the window had before onStart. That is probably not sized to the strip. The result can look like a taller dialog rather than a thin notice across the top of the game.

The smallest fix is to set params.height to WRAP_CONTENT alongside the other two fields, in the same onStart block. That block runs once the window exists, so the value overrides the earlier one, the same way gravity and width already do. I'll update the comment to mention height too. The null checks on the dialog and params stay as they are. A test could open the notification and check that the window's attributes report WRAP_CONTENT height, MATCH_PARENT width and top gravity.